A CommonId passed through a Parcel does not come back equal to the original: its isDirty flag is lost. The rebuilt object always reports isDirty as true, even when the sender had false. The parceled copy should keep both fields exactly.

Right now writeToParcel writes only commonId, and the Parcel constructor reads only that string. isDirty therefore falls back to its default of true. Bundle conversion through toBundle does carry IS_DIRTY, so only the Parcelable path drops the flag. I will write isDirty as a byte after the string, using 1 for true and 0 for false. On read, any nonzero byte means true. The read must come in the same order as the write: string first, then byte. I could use writeInt, but a byte is enough for a boolean. Parcels are not meant for persistent storage, so I don't expect old data in the previous layout.

The existing test in CommonIdProviderTest hard-codes new CommonId("id", true) as the expected result. Its bundle check shows the id it builds has isDirty false, so that expectation only matched the bug. I will change it to compare the result against the original id, which pins down a true round trip.